The coin-circle task in the video feed does not handle failed reward claims well. When a claim fails, the next tick retries it at once, so a broken network or a server error sends a request every tick. When the server answers that the circle is already rewarded, the client never treats the circle as done, so progress stays stuck on that circle and the same claim keeps failing. An "already rewarded" reply should count as success and move on. Other failures should wait until playback starts again or the page resumes before retrying.

Right now `updateTask` runs from the play-time tick. It returns early only while a claim is already in flight (`claiming`) or when there is no task in progress. After a claim fails, the error callback just clears `claiming`. On the next tick the same circle is still due, so the request goes out again, over and over, for as long as the video plays. The failure can also mean the server already credited this circle, perhaps from an earlier attempt whose response was lost. In that case retrying can never succeed, and the circle never gets `rewarded` set, so `moveToNextCircle` is never reached.

I handle the two kinds of failure differently. In the error callback I check whether the exception is an `HttpException` whose code is the server's "already rewarded" value, 10002. If so, I do what the success path does: mark the circle rewarded, advance with `moveToNextCircle`, post progress, and call `updateTask` again so a following circle that is also due gets claimed. For any other error I set a new `claimFailed` flag, and `updateTask` bails out while it is set. I could have added a retry timer or a backoff counter instead, but a plain flag that is cleared on natural restart points is simpler. It also keeps the server from being hammered by the tick.

The next question is where to clear the flag. It has to be cleared in `videoStartPlay`, in `resume`, after a successful list load, and in the reset routine that empties the circles. The list load matters because fresh server state should allow one more attempt. I clear it in `videoStartPlay` before any `syncTime`, so a forced sync and the ticks that follow can claim again. One edge case: while the flag is set, time still accrues and progress still posts. Only the claim call is suppressed, so the ring can sit full until the next restart point. That is acceptable.

Other code needs the same treatment. The gold guide reward endpoint can return the same code, so that manager should treat it as received instead of showing the failure state. Its success branch should probably move into a shared helper. I am also switching `loadPopData` to hand the whole `PopConfigBean` to `PopUpManager.setConfig`, since the popup now works from a first time, an interval and a daily maximum instead of a list of bubbles. The `HttpException` type and where the code is exposed on it still need a look against the networking module.

Tests should pin down several things. An `HttpException` with code 10002 marks the circle rewarded and advances to the next one. A generic failure makes later ticks skip the request until `resume` or `videoStartPlay`, after which exactly one new attempt goes out. A successful list reload clears the suppression. Reset leaves `claimFailed` false.